When loading more tasks in the task list fails, the page counter has already been advanced. The next load-more then skips the failed page, so those tasks never show up. A failed load-more should leave pagination able to retry the same page.

In the task list loader, the presenter sets pageNumber to 1 on refresh or increments it otherwise. It does this before building TaskListParam and subscribing to model.getTaskListPage, which has a RetryWithDelay of 3 and 2. If the request still errors after retries, onError shows the error through view.showTaskListError and then calls super.onError(t). pageNumber stays advanced, and the next scroll-to-load asks for the page after the one that never arrived.

I'll capture the page being requested in a final local before subscribing. In onError, for non-refresh loads, I'll decrement pageNumber, but only if it still equals that captured value. The guard matters because a refresh or another load may have changed pageNumber while this request was in flight, and a blind decrement would corrupt it. Refresh errors need no rollback, since the next refresh resets to 1 anyway. The alternative of incrementing only on success is probably a larger restructuring of how the param is built. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves pageNumber at 1.